Several Robolectric test classes each repeat the same steps to log a kitchen in without going through the login screen: fetch a GetAuth bearer token, call KitchenLogin, then save the token, login flag, kitchen id, personal id and serialized login data into preferences. The HomeActivity tests have their own copy in their launch helper. The copies can drift apart, and any change to what LoginActivity saves has to be made several times. The HomeActivity tests should log in the same way the other test classes do, with the behaviour unchanged.

Right now the HomeActivityTest `launch` helper builds an ApiService from APIclient. It posts the placeholder token credentials to TokenApi, calls loginApi with the code, an empty string, "1" and the bearer header, clears the preferences, and writes bearerTokens, isLogin, Kichenid, Personal_ID and CUSTOMER_DATA (Gson JSON of the login response). Then it builds HomeActivity. The Kitchen helper and the receipt and printer tests run the same sequence with small differences, and ReceiptAndAutoPrintTest keeps its own `token(api)`.

I'm moving this into shared top-level test functions next to StandIn. `bearerToken(api)` fetches the token, and `logInKitchen(code)` does both calls, saves the five preferences through AppPreferences on the Robolectric application, and returns the token. Returning the token matters because the Kitchen helper stores it and other tests build Authorization headers from it. A base test class would also remove the duplication, but these classes already have different setups, so plain functions fit better. In `launch` I keep `prefs.clearPreferences()` before the login, so stale values are still wiped before the new ones are written. Both `prefs` and the function's own instance should be the same AppPreferences singleton, which is probably true but worth a quick check.

After this, HomeActivityTest no longer needs the Gson and okhttp request-body imports. The default code "KDS-1001" stays the same, and callers that pass a code still pass it through. The existing HomeActivity tests are the check: they should pass unchanged. That confirms the shared login saves exactly what the inline version saved, so HomeActivity still starts with the expected kitchen id and token.